When the app restarts while a ride is already in progress (the started status), the splash screen does nothing. The same happens for any status other than request, accepted or ended, so the user is left stuck on the splash. A started ride should reopen the journey screen in recovery mode, just as request and accepted rides do. Every other status should fall through to the home screen, so the app never stalls at launch.

Today the recovery listener reads current_status. For codeRideRequest or codeRideAccepted it calls DriverRideRequestRecovery.getStatus() and starts the driver journey screen in recovery mode with the status and recovery notification as extras. codeRideStarted has an empty branch marked "no action", and only codeRideEnded sends the user to HomeActivity with the stored user type. So a started ride, or any unexpected status, leaves the splash on screen with nothing moving forward. I will add codeRideStarted to the recovery condition. It then gets the same intent and extras as the other two, and the journey screen is probably expected to handle that status. I will also replace the explicit ended check with a plain else, so every remaining status goes home.

The rider-side RideRecoveryResponseListener has the same shape and needs the same fix for UserMapJourneyActivity. I should check that both journey activities actually render a started status from the recovery extras. Tests should confirm that a started status opens the journey screen on both sides, and that ended and an arbitrary unknown status both open HomeActivity with USER_TYPE.